The sale publish page has two problems. If no categories have loaded, because loading has not finished, failed or came back empty, tapping a category button breaks the page instead of doing nothing. Also, the "leave without saving?" prompt is unreliable. A seller who has typed a description and presses back can leave at once and lose it, and the values the page fills in by itself on load count as entered data. Tapping a category with none loaded should do nothing. Back should ask first only when the seller has actually entered something.

In the category click handler, each radio button reads a fixed position in `categories` without checking it. The comment says visible buttons map to real entries after loading, but nothing protects a tap that comes before a load, or after a failed or empty one. That tap indexes past the end of the list. The fix I want is to guard each case with a size check so that such a tap selects nothing. I prefer this to hiding or disabling the buttons until the load succeeds, because the guard also covers the window before loading starts.

The leave check has three faults. It returns true as soon as `getCategoryId()` is above zero, and the category is preset to the first one on load, so that early return probably skips the description check and lets the seller leave without a prompt. The price check tests whether `"" + getExpectPrice()` is empty, which is never the case, so any code path that reaches it returns `needBackDailog` whatever the price is. The `getReturnId()` check has a similar problem, because the first address is preset. I will remove the category short-circuit, drop the return-address check, and make the price count only when it is above zero. Brand, quality and description stay as they are. I will add a comment explaining why the category and the address are not counted.

There are two tests. The first clears the categories table, waits for the address to load, taps the first category and checks that the activity is not finishing. It restores the table afterwards in a finally block. The second waits for the first category label to appear, enters a description, taps back, and checks that the activity stays open and a dialog is showing.